Several local names in the job details area say something other than what they hold, which makes the code harder to read and review. In the job details screen, the observer for job attachments has a doubled "job" in its name. The repository names its parsed attachments result as though it were a job installation. The view model names the database helper after a tab-change event. There is also a throwaway local in the attachment-open error handler. These names should describe their contents plainly, with no change in behaviour.

In JobDetailsActivity, the observer that receives Resource<JobInstallationAttachments> is named jobJobAttachmentsObserver. It is registered in setupViewModel. It is registered again in attachmentsErrorTextViewOnClickListener when the user retries a failed attachment load. The doubled word reads like a slip, so I'll rename it to jobAttachmentsObserver. Both call sites sit in this class and the property is private, so nothing outside the class should depend on the name. In openAttachment's catch block, e.localizedMessage goes into a local named message that is used only once before LogHelper.error. I'll pass e.localizedMessage straight in. The same expression already feeds the logEntriesLog call below it, so both calls will log the same text as before.

The same kind of cleanup belongs in the other two files. In JobDetailsRepository, the object built from the JSON is a JobInstallationAttachments, but the variable is called jobInstallation. It should be attachments. In JobDetailsViewModel's onSuccess hook, TelmeTiaProSQLiteHelper.getInstance() is stored as eventTabChange, which hides that it is the database handle used for addOrUpdateJob. Calling it database makes the tab-to-3 update easy to read. I'm not restructuring any of this logic. The aim is readability only, and a broader refactor would blur review.

Since these are pure renames of private properties and locals, I don't expect any new behaviour to test. What matters is that the project still compiles. I also need to confirm the retry path registers the same observer instance as the initial setup, so the attachment UI updates the same way on the first load and after a retry. Any existing tests for the attachment load and the job-tab update should still pass unchanged.